PlacesInteractor's nearby-places and like-article entry points use nullable Kotlin types that callers never actually pass: a possibly-null list of possibly-null models, and a possibly-null place id. Callers have to null-check things that cannot be null. The signatures should describe non-null data so callers can stop checking.

Right now getNearBy and fetchNearBy take a RequestCallback<List<NearbyPlacesModel?>?>, and likeArticle takes a String?. Every consumer of the nearby list has to guard against a null list and null elements. likeArticle passes the id straight to fetchArticle, so a null id would only be noticed deep in the repository. I want the callback typed as RequestCallback<List<NearbyPlacesModel>> and placeId as a plain String. fetchNearBy's callback itself stays nullable, because the interactor only forwards it.

This is a type-only change, and it depends on articlesRepository.getCachedNearBy, fetchNearBy and fetchArticle accepting the narrower types. Those signatures, and whether they really never deliver nulls, still need a look. If the repository is Java, the compiler won't enforce that. Call sites of likeArticle that pass a nullable id have to be fixed, probably where the id comes from UI arguments. A test should check that getNearBy and fetchNearBy hand the repository's list to the callback unchanged, and that likeArticle still fetches by the given id and adds the place.